When updating a package's print count fails, the "loading" progress dialog stays on screen and the user is stuck. A failed update should show the error and close the dialog, as the login request already does, so the user can carry on.

In InventoryInstanceService, the update of package print counts sends a PUT of the InventoryInstanceDto list through GsonAuthorizeRequest. Its error listener is a VolleyResponseError built with only the message "更新包装打印次数失败", appContext and context. The method has a progressDialog, and the success path probably dismisses it. The error path never receives the dialog, so after a network or server failure it is probably left open. UserService.login already uses the VolleyResponseError constructor that takes a progressDialog.

The smallest fix is to pass progressDialog into that same constructor, so the shared error handler closes it. That is better than writing a custom ErrorListener here that would repeat the message handling. I still need to check that the four-argument constructor copes with a null dialog and with one that is already dismissed. Other services may build VolleyResponseError without the dialog and are worth a look. A test should force the PUT to fail and assert that the dialog is dismissed and the error is shown.